The resource loader's private helper that turns a dotted resource name into a class-loader path is misspelled as `converToRealPath`. The loader should read correctly, in line with the naming cleanup going on across the codebase, with no change in behaviour.

Right now `loadResourceAsStream` passes the resource name through `converToRealPath`, calls `getResourceAsStream` on the result, and then asserts that the stream is not null. The helper replaces dots with slashes and keeps the last dot as the extension, since class loaders take "/" only. The only problem is the missing "t" in the helper's name. It slows down searching and reading, and it stands out next to the other spelling fixes elsewhere, such as `buildDictionnary` and the `stirng` parameter.

I'm renaming it to `convertToRealPath`. Because the method is private, the compiler limits its callers to this class. `loadResourceAsStream` is the caller I know about, but I'll check the rest of the class for any other call before renaming. Its logic stays as it is, so the dotted-name handling and its edge cases keep working as they do now. No new test is needed. Any existing test that loads a resource such as "a.b.txt" should still pass unchanged.